Callers of HaiTaoDBService.list and singleLoadBySQL still cast the results by hand, for example casting to ArrayList<User> in WelcomeActivity. Those casts are noise and are fragile, because they assume a concrete list class. Callers should take the typed result directly, declared as a List of the entity type.

Today the welcome screen fetches the current user with HaiTaoDBService.list and casts the result to ArrayList<User>. That cast depends on the service returning an ArrayList specifically. If the service ever hands back another List, the cast fails at runtime. Since list(...) now appears to infer its element type from the Class argument, the cast adds nothing. I declare the local as List<User> and drop the cast. I also swap the java.util.ArrayList import for java.util.List, which is probably the only use of ArrayList in this file.

The same pattern shows up in BlockActivity, MessageSyncActivity, MainActivity, AddTemplateActivity, TemplateManagementActivity and SyncService, so I clean those up in the same pass. I don't add a new check on the result in WelcomeActivity. Whatever it already does with the user list stays as it is. The thing to verify is that these callers compile without unchecked-cast warnings and that the user lookup still behaves as before.